The Day 1 routine screen and its sibling day fragments are written against class and method names like `i`, `a`, `j()`, `ah`, `c_2` and `a_2` that do not match the support library or the Google Mobile Ads API. Because of this, the fragments don't build against those libraries, and nobody can tell which lifecycle callbacks or ad calls they are meant to use. The screens should use the libraries' real public names, so the code compiles, actually hooks into the fragment lifecycle, and can be maintained. What each screen does for users should stay the same.

Right now `Day1Fragment2` extends a type called `i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view, and it calls `j()` to set the title and open the `spWords` preferences. It passes `i()` to `GridLayoutManager` and uses `new ah()` as the item animator. The ad code builds a `c_2` through a nested `a` builder with methods `b` and `a`, then hands it to `adView.a(...)`. Lifecycle hooks `r`, `s` and `t` forward to `adView.a()`, `b()` and `c()`. None of these names tell a reader what they do. Against the published support and ads libraries they probably don't resolve at all. Even if they did, the `@Override` annotations would not be tying these methods to the framework callbacks the fragment needs.

The fix is to spell every reference with the library's public name, based on how each one is used. The class with an inflater/container/bundle hook that returns a View is `android.support.v4.app.Fragment`, and that hook is `onCreateView`. `j()` is used wherever an Activity is needed (`setTitle`, `getSharedPreferences`, the adapter constructor, the `Intent` source), so it becomes `getActivity()`. `i()` only feeds the layout manager a context, so it becomes `getContext()`. `a(intent)` becomes `startActivity`. `ah` becomes `DefaultItemAnimator`. The three lifecycle hooks, in their call order with `super`, become `onResume`, `onPause` and `onDestroy`, and on the banner they call `resume`, `pause` and `destroy`. For ads, `c_2` and its builder become `AdRequest` and `AdRequest.Builder` with `addTestDevice` and `build`, `adView.a(request)` becomes `loadAd`, and `a_2` with methods `a` and `c` becomes `AdListener` with `onAdLoaded` and `onAdClosed`.

I could instead add a thin compatibility layer or helper methods with these short names that forward to the real API. That would keep the fragments unreadable, and every sibling fragment would still depend on it. A direct rename in place is the smallest change with the most clarity. It also means `@Override` is checked by the compiler against the real superclass, which is the guarantee I want.

I must keep behaviour the same apart from the names. The test device id literal goes to `addTestDevice` exactly as it is. The `spWords` preference name, layout `fragmento_rutinas_detalle_fondo`, view ids `av_bottom_banner` and `recicladort`, title `R.string.dia1`, a span count of 1 and `setHasFixedSize(true)` all stay as they are. The `adView != null` guards in the three lifecycle methods stay, because `findViewById` can return null and those calls are skipped without a banner. Switching the layout manager from `i()` to `getContext()` while everything else uses `getActivity()` keeps the two sources the code already had. I should not merge them without checking. The anonymous listener keeps its two empty bodies and only gets the new type and method names.

The same mapping has to go into every fragment that shares this pattern: `Day2Fragment`, `RutinaDia3Fragment`, `RutinaDia4Fragment`, and probably more day fragments under this routine. They use the same imports and the same short names, sometimes written as `this.i()`. Their adapters (`Day1ExerciseAdapter`, `Day2ExerciseAdapter`, `Dia3ExerciseAdapter` and others) still need a look to confirm their constructors take an Activity or Context, and to see whether they use similar short names themselves.

For verification, the main check is that the module compiles with every `@Override` resolving. Beyond that, an instrumented or Robolectric test should host the fragment and check several things: the activity title becomes `dia1`, the RecyclerView has a `GridLayoutManager` with one span and a `DefaultItemAnimator`, and tapping an item writes to `spWords` and starts `DetailActivityRutina` with no extras. A second test with a layout that has no banner should take the fragment through resume, pause and destroy without a crash. That pins down that the null guards still hold.